In the car-series picker (SelectCarSystem), a search that fails or comes back with no usable data can leave the tap targets out of step with the rows on screen. Tapping a series that is still visible may then do the wrong thing or nothing. A failed or empty search should leave every visible row tappable, opening the model picker as before.

Right now getSeriesList clears dateList before it sends the request, so that a new search replaces the old results instead of adding to them. The adapter, though, keeps showing whatever it was last handed through setDatas. When the request fails, or succeeds without the data branch running, dateList ends up empty while the old rows stay on screen. A tap then probably looks up a position in dateList that no longer exists. The fix is to call clear() right before addAll(mlist), inside the branch that parses the new list. A search still replaces the earlier results, and a failed one leaves dateList matching what is shown. Clearing the adapter too on failure would also keep the two in step, but it would wipe results the user can still use.

The test should search for "速" while the backend is unreachable. For that I'm adding an offline helper to AppTestBase. It points qipei.backend at a closed local port and restores the old value afterwards. The test then taps "速腾" and asserts that SelectModelActivity opens.